When a messenger registers for channels that have no client yet, the lookup later used by unregistration never sees it. Unregistering can also leave a stale channel-to-client entry behind. Registration should be tracked per channel there, and unregistering should always clear it.

Right now `registerClient` appends the messenger to the list from `getClientsForChannel`, even when the messenger is null. It only drops it from that list if sending message 115 throws `RemoteException`. The unregister path, however, checks `filteredClients.get(chatChannelId)` against the caller's client, so a client registered here never matches. I'll record the client in `filteredClients` under the channel id, and only inside the `client != null` branch, so a null messenger no longer gets stored. On `RemoteException` I'll remove that channel's entry instead. The `getClientsForChannel` call then looks unused. I'm leaving it for now because it may have side effects, but it needs a look.

The unregister return has a short-circuit bug. `success || filteredClients.remove(...)` never evaluates the remove when `success` is already true, so the mapping survives. I'll do the removal first, then combine the result with `success`.

Tests should cover these cases:
- Registering stores the channel-to-messenger mapping.
- A failing send leaves no mapping.
- A null client stores nothing.
- Unregistering with `success` true still clears the entry.